Fragments across the app fetch localized strings through a one-letter helper named `a(...)`. In the camera search step it supplies the "pairing failed" and "pair your camera" toolbar titles. The name says nothing about what it does, and readers have to look it up to see that it returns a resource string. The same opaque calls appear in onboarding, calling and firmware screens. The wanted outcome is plain, standard string lookups everywhere, with the text users see left unchanged.

In `SearchCameraAfterSetupFragment`, every call to `stepCallback.setToolbarText` passes `a(R.string...)`. That happens in the timer's tick branch when the search gives up, in `onFinish`, in `startSearch`, and in the `led_not_solid_green_tv` click case. From how it is used, `a` takes a string resource id and returns the text, which is what `Fragment.getString(int)` already does. Replacing these calls with `getString` makes each call site read for what it does. It also stops the code depending on an unclear helper name. The other fragments follow the same pattern, including `DetectionSettingsNewIpcFragment`, which extends `Fragment` directly and not `BaseFragment`. So `getString` is the common ground, and I shouldn't keep or rename the helper in `BaseFragment`.

One edge case is timing: `getString` requires the fragment to be attached. The timer callbacks could fire after detach, and the old `a` may have behaved differently there, so that needs a look. The other inconsistent names, such as `errorBar.a(...)` and `Log.d` versus `Log.debug`, belong to separate helpers. I'll follow each file's existing conventions and not change them here beyond what the files already require. The remaining callers need the same replacement so nothing still references `a`. A test should check that the toolbar shows the "pairing failed" text after a failed search or on timer finish. It should also check that it shows "pair your camera" when a search starts.